The serializer for AcquiredChallengeDTO types its acquireTime field through the `of.Timestamp` alias, not through `kotlin.time.Instant` directly. We are removing the `Timestamp` alias from the `of` package. Once it is gone, this serializer will no longer compile. Its types and its doc comment should name `Instant`, because that is what `InstantSerializer` actually handles and what the field really is. Encoding and decoding must not change: same element order, same field handling, same output for every AcquiredChallengeDTO.

Right now AcquiredChallengeDTOSerializer imports `of.Timestamp` and uses it in four places. It is the type of the local `acquireTime` variable in `deserialize`. It is the type argument to `decodeSerializableElement` for element 1, in both the sequential path and the indexed loop. And it is the type argument to `encodeSerializableElement` in `serialize`. The doc comment on `childSerializers` also calls acquireTime "a Timestamp handled by InstantSerializer". `Timestamp` is a typealias for `kotlin.time.Instant`, so `Timestamp` and `Instant` are already the same type and the alias adds nothing.

The need comes from the alias being deleted from the `of` package. Without it, the import breaks, and so does every use in this file. The `of` package has a second alias, `g_2`, that points at the same `kotlin.time.Instant`. Retargeting to it would compile, but its name says even less than `Timestamp` did, and the goal is to stop hiding the real type. So I import `kotlin.time.Instant` and use it by name everywhere the alias appeared. The comment changes to "an Instant" to match.

There is no behaviour change, because an alias resolves to its target type. The descriptor indices stay the same. `InstantSerializer` stays the serializer for element 1. The sequential-decode branch keeps setting all four bits, and the mask bookkeeping in the indexed loop stays the same. Both the nullable `lastSyncTime` and the fact that element 2 is always written are left alone. The only risk is a missed use, and the compiler will flag that.

Other files probably refer to `of.Timestamp` too. That probably includes AcquiredChallengeDTO itself, whose acquireTime field this serializer encodes. Each of them needs a look and the same substitution; I should search the project before deleting the alias. A round-trip test is enough to pin this down. Encode an AcquiredChallengeDTO with a known acquireTime, both with and without a lastSyncTime, decode it, and check it equals the original. A second check should compare the encoded output with what it was before, so that the wire format for element 1 is confirmed unchanged.